On the exercise rewrite screen, two things go wrong after the user leaves and comes back. Answers picked before opening the next homework screen stay selected, so stale choices carry over. The time recorded for the exercise also counts time spent away from the screen. Returning should start with no selections and a fresh timer.

When the flow launches the next screen with startActivityForResult(intent, 1), passing homeworkCount, startPage and endPage, it returns without clearing selectedStrings. When the user comes back, the old selections are still in the list and can be mixed into the next submission. I reset selectedStrings to a new ArrayList just before launching. A plain clear() would work too, unless other code still holds a reference to the old list. I have not checked that, so a fresh list is the safer choice.

The second problem is inTime. It is a field set to the current time in seconds only once, when the activity is created. Any duration worked out from it probably takes in the time spent in the launched activity or in the background. I reset it in onResume after CollectorUtils.onResume, so timing restarts each time the screen returns. A test should check that selections are empty and that the elapsed time starts from zero after coming back.